Several car-app screens convert feet to miles for analytics, each with its own hard-coded 5280. I want one shared value used everywhere, so the conversion can't drift between screens and reads clearly. The reported distance values must stay exactly as they are today.

In QuoteDetailsScreen, setPageViewProperties divides quote.distance's feet, as a Double, by a literal 5280 to fill the "Distance" property, and uses "" when the distance is null. RecommendationDetailsScreen and SearchResultsScreen repeat the same literal. I'll have all of them use a FEET_PER_MILE constant in the com.eldezo.driverApp.auto package and import it into each screen. I still need to check whether that constant already exists there or has to be declared. A shared constant fits better than a conversion helper, because the call sites do different arithmetic and one helper would blur that.

The edge case is the constant's type. SearchResultsScreen divides an Int feet value for recommendations, so 7920 ft gives "1", while quotes divide a Double, giving "1.5". FEET_PER_MILE must therefore be the Int 5280. A Double would quietly turn that integer division into fractional output. Tests should pin 2640 ft → "0.5" here, the "1" and "1.5" cases, and the null results: "" on the detail screens and "0" or "0.0" in search results.